On the trend details screen, pulling up to load more comments leaves the footer spinner running forever when there is nothing more to fetch. Separately, the "already praised" marker saved locally for a trend uses a key that differs from the one used elsewhere in the app. The spinner should stop, and praise state should be stored consistently.

The load-more handler only sends listNextComment when its guard passes. That guard probably checks that mData has entries to page from, since the request uses the createTime of the last item. When the guard fails, nothing happens: no request goes out, so getMoreCommentCallBack never runs, and nothing calls mPullRefresh.onFooterLoadFinish(). The footer stays stuck. The smallest fix is an else branch that ends the footer load right away. I prefer this to sending a dummy request. A test should pull up with an empty list and check that the footer finishes.

In praise(), the preference is written with String.valueOf(mId) as both key and value. Other places that check praise state probably build the key with BUtils.getKey(mId), so a like made here is not seen there. I'll switch both key and value to BUtils.getKey(mId) so they match. I still need to check any reader in this file that uses the raw id and confirm what getKey returns.